When the grid is drawn without side edges, the horizontal divider under an item sometimes runs past the grid's right edge. Only the last view on screen is trimmed, so every other item in the rightmost column still sticks out. Items that span several columns and end at the right edge are also not treated as last in their row. Dividers should stop cleanly at the right edge for every row.

Right now the horizontal divider for each child is widened by dividerWidth so it covers the vertical gap to the item's right. That extension is taken back only when i == parent.getChildCount() - 1 and drawStartEdge is off. In other words, the trim depends on the child's index among the attached views, not on where the item sits in the grid. The result is that only whichever view happens to be last on screen gets trimmed, and every other right-column item overshoots. I want to ask the existing isEndOfRow helper instead, passing params.getViewLayoutPosition(), spanCount and the adapter's item count. The layout position fits here because it matches what the span lookup sees while drawing.

isEndOfRow has its own flaw. It treats column == spanCount - 1 as the row end, so an item that starts in an earlier column but spans to the edge is missed. Comparing column plus lookup.getSpanSize(position) against spanCount fixes that, and the same change is needed in the sibling method's matching branch. The existing full-span and last-item checks stay in place. The branch chosen by comparing this.spanCount to LinearLayoutManager.VERTICAL reads oddly and still needs a look. A null adapter is probably worth guarding as well. Tests should cover uneven span sizes, several rows, a partial last row, and drawStartEdge both on and off.